Several names around product setup are misleading. A local variable that holds the Lucene key is called productKey, the download-only list getter is misspelled getDlOny, and the products config field is called fruitConfig. The names should say what each thing holds, with no change in behaviour.

In the product context factory, the local variable productKey holds the Lucene key. It is resolved from the lucene.key system property, then from the security context's getLuceneKey, then falls back to "0", and is finally passed to setLuceneKey. Calling it productKey is confusing, because ProductInfo already has getProductKey with a different meaning, which ProductManagerImpl uses for the download-only check. I'm renaming it luceneKey. The lookup order and the "0" default stay exactly the same.

Alongside this, I'm fixing the getDlOny typo in ProductsConfig to getDlOnly and renaming fruitConfig to productsConfig in ProductManagerImpl, then updating every caller of the old getter. Two things still need a look. First, @Resource resolves by field name before falling back to type, so I need to confirm the injected bean still resolves. Second, if ProductsConfig is bound from external properties through its getter, the property name may shift from dlOny to dlOnly. Tests should pin down the key precedence: the property first, then the context, then "0". They should also confirm that download-only products are still skipped outside the electron profile.